The route detail screen's code carries small bits of clutter. It casts the binding root to ViewGroup before starting the data-container transition, a cast that adds nothing. It also names the route-attributes result "calculator", though that value is the calculation's output, not a calculator. Tidy both so the code reads honestly, with no change in behaviour. Do the same in the similar spots across the main map feature.

In invalidateDataContainer, MapRouteDetailFragment starts a delayed AutoTransition of 80 ms on binding.root, cast to ViewGroup. The binding root for this layout is probably already typed as a ViewGroup, so the cast does nothing and only exists to satisfy a type the compiler already knows. Without the cast, the ViewGroup import is unused, so it goes too. If the root were ever a plain View the compile would fail, but I still need to confirm that against the generated binding rather than assume it. In the render path, the value holding RouteAttributesCalculator().calculate(...) is called "calculator", which misreads as the tool rather than its result. Only ascend and descend are read from it, for ascentValue and descentValue. Renaming it to routeAttributes makes that read correctly.

I'm keeping this to naming and casts and not touching the calculation. The 8 km/h speed and the use of only ascent and descent stay exactly as they are. The same cleanup applies nearby: the trip filter fragment's root cast, the widget model's "calculateRouteAttributes" name, the activity's ItemId-to-Id casts, and the redundant else branches. A cast dropped in one place has to compile everywhere it is dropped. There is no new behaviour to pin with a test. A successful build, plus checking that the container swap still animates and the ascent and descent values still render, is enough.